The API client setup passes placeholder nulls into both the Rx call adapter factory and the error-mapping call adapter factory. The handler that wraps the logout manager and prefs is also vaguely named for what it actually does. The wiring should take only the arguments it needs, so the Retrofit setup is clear and stops depending on unused parameters.

Right now RetrofitProvider builds a SessionErrorHandler from logoutManager and prefs. It hands that handler to RxCallAdapterFactory alongside two nulls, and wraps the result in ErrorMappingCallAdapterFactory with moshi and another null. The nulls are probably optional collaborators that nothing supplies. They make the constructor calls hard to read, and they tie this provider to parameter slots that serve no purpose here. I'm renaming the handler to AccessTokenHeaderHandler because its job is probably managing the access-token header rather than general session errors. I'm also dropping the unused null parameters from both factory constructors rather than adding overloads, so there is one way to build each.

The other files have to change with this. The handler class gets renamed, RxCallAdapterFactory and ErrorMappingCallAdapterFactory lose those constructor parameters, and every other caller of those constructors needs a check. Base URL handling and converter setup stay as they are. A test should build the Retrofit instance and confirm that an Rx call still routes its errors through the renamed handler and the error mapping.